The flow view of slides does not get measured again when it becomes visible after the screen or document changed while it was hidden, so its layout can be stale. The flow view also offers no way to zoom by a factor around a chosen point, which pinch or key zooming needs. Separately, the code that pins the fast-scroll thumb to the right edge does not fit the thumb's actual type.

FlowViewScroller has no way to be told that it must measure the flow again. Whatever changed while it was hidden stays stale until something else triggers a layout. I'll add a public needsRelayout flag that starts true, so the first showing always measures. I'll also add updateLayout(), which asks the activity for the FlowSlideView, calls its updateZoom() when the view exists, and then clears the flag. FlowSlideView.updateZoom re-runs setZoom at the current scale and resumes drawing, so it recomputes width, page height and total height from the scroller's size. That is what I want here rather than resetting to the fit zoom. The flag is cleared even when no flow view exists yet, which I should keep in mind. Callers, probably the activity when it switches to the flow view, still need a look so they check the flag. The name mirrors ShowZoomController's new updateLayout.

For zooming, the existing zoom path ends with resumeDrawing and returns the zoomed scale, but it has no factor-around-a-point entry. zoomTo(factor, centerX, centerY) will read the current scale, store it in lastScale, and call applyZoom with current times factor and false as the last argument. It then sends the same scroll-changed notice with -1 values and resumes drawing. It returns 1 when there is no flow view.

The thumb fix is small. FastScroller's thumb is a RectF, which has set rather than setBounds. Its barWidth and barHeight are now exposed too, so the thumb pinning uses set. Tests should pin down that the flag is true initially and false after updateLayout. They should check that zoomTo with no view returns 1, that zoomTo with a view multiplies the current scale, and that the thumb spans w minus barWidth to w horizontally and 0 to barHeight vertically.